When the rewarded "unlock picture" popup or the video loading popup closes, its frame animation keeps running and its image view keeps holding the frames. That wastes memory and work after the dialog is gone. Closing either popup should stop its animation and clear the frames from its image view.

In both dialogs, onViewCreated calls getAnimation().startOnImageView(...) on the image view R.id.U, and onDestroyView calls getAnimation().release(). Neither keeps the player it started. getAnimation() probably builds a new FramePlayer on each call; I should confirm that. If it does, the release call stops a fresh player that never ran, and the one that is actually playing on the view is never released. The drawable stays set and the frames stay in memory.

The fix is to keep the started player in a nullable field and release that same instance in onDestroyView. I could make getAnimation() cache its result instead, but that couples it to the view's lifecycle. It could also hand a released player to a recreated view. Tying the reference to the view is clearer. The null-safe release covers the case where the view is destroyed before the player is ever assigned. UnlockPictureRewardDialog and VideoLoadingDialog use the same pattern, so I fix both.

The tests should hold on to the R.id.U image view while the popup is open. For the loading popup, the test should assert the drawable is set. After the popup is dismissed, both dialogs' image views should have a null drawable.